On several screens, such as activity detail, comments, likes, votes, reporting, SMS verification, friend and subscription lists, and profile edits, a failed server call is handed to the UI as an empty result and then still thrown out of the background task. On a flaky network this can bring the app down even though the screen already dealt with the failure. A failed request should only leave its mark in the log. The spinner, dialog or list should still settle exactly as it does now, and the user should stay on the screen.

Each `@Background` method in `ActDetailActivity` follows the same pattern. `deleteComment`, the detail fetch, the vote, the welfare-code fetch, delete, report, post comment and like all call the service and pass the result to an `after…` or `process…` callback. If a `ServiceException` occurs, they call that callback with null (except the vote, which calls `afterGetDetailInfo` with null instead of `afterPostActVote`) and then `throw e`. One comment in `PhoneValidateActivity` says the wrapping task passes a rethrown exception to the default uncaught-exception handler, so the rethrow probably ends the process. That is wrong here, because the null callback has already let the UI recover: it dismisses dialogs, stops refresh indicators and leaves adapters unchanged.

The fix is to keep the null callback exactly where it is and replace the rethrow with `e.printStackTrace()`. The failure is still recorded and stops propagating. I'm not going to route these failures through a shared error handler or change the callback signatures. The callbacks already treat null as the failure signal, and this way every call site stays a small, uniform edit. The same pattern appears in many other classes: `MovieDetailActivity`, `SmsCheckActivity`, `SmsCheckInputActivity`, `OtherSmsCheckInputActivity`, `FriendsListFragment`, `SubscribeListActivity`, `ModifyNickNameActivity`, `ModifySexActivity`, `GroupDescActivity`, the share popups, and others. They all get the same treatment. Their comments say the exception is "rethrown", and those need rewording to say "logged" so they don't describe behaviour that no longer exists. `ModifySexActivity` calls `dismissProgressDialog()` instead of a null callback, and that stays as it is.

The ordering has to stay fixed: the callback runs first, then the log line. Only `ServiceException` is caught, so any other runtime exception still propagates as before. A test should make the service throw a `ServiceException` and then check three things: the relevant callback gets exactly one null, nothing escapes the background method, and the success path still passes the real response through.